Analytics items that are subclasses of BaseItem are not serialized the way BaseItem is. This applies both when such an item calls toBiJson itself and when it sits in an items list inside a payload. They should produce the same BI JSON fields, such as name and position, so events report correctly.

Today the shared biGson in AnalyticsPayload, and the Gson that BaseItem.toBiJson builds on each call, both bind baseItemSerializer with registerTypeAdapter for BaseItem::class.java. Gson matches that registration only on the exact type. A subclass such as an open-class extension of BaseItem falls back to reflective serialization, so the custom field naming and shaping from baseItemSerializer is skipped. The fix is to use registerTypeHierarchyAdapter in both places, so the serializer also covers every subtype. I keep the other registrations as they are, since they target concrete types.

Tests should pin down two paths with a small subclass. First, calling toBiJson on it still yields "name" and "position" from the serializer. Second, serializing it through AnalyticsPayload.biGson inside a list gives the same shape, since lists are how items usually reach payloads. It is probably worth checking whether any subclass relied on extra fields that reflective serialization used to emit, because the hierarchy serializer drops them.